The data-binding classes for the row layouts, including the wallet row, do not agree on how clicks and views are wired. Each refers to a different click-callback class: `callback.OnClickListener`, `ClickListenerFactory`, `ClickHandler` and others. The text and image setters are either the opaque `n0.d_2.c` / `n0.e_2.a` calls or local adapter classes. I want every row binding to use the app's one generated click-callback class and the standard androidx data-binding text and image adapters. The wallet row should still show the currency code and label and still forward icon taps to its view model.

Today the wallet binding implements `OnClickListener.ClickHandler` from a bare `callback` package. It builds `new OnClickListener(this, 1)` before `invalidateAll` and receives taps in `onClick(int, View)`. In that method it reads the fields into locals and calls the view model even when the wallet is null. During rebind it sets `primaryText` to the currency when dirty bit 6L matches and `secondaryText` to the under-review label when bit 5L matches. Both go through `n0.d_2.c`, a helper whose purpose is unclear from its name. The sibling bindings for bank, currency and option rows have the same problem, each with a callback type named differently from the wallet's. So the wiring is hard to read and can drift between rows.

I'm moving to the single `com.welreren.app.welreren.generated.callback.OnClickListener`. Its nested interface is `Listener`, and its callback method is `_internalCallbackOnClick(int, View)`. The class name and the `(this, 1)` constructor call stay the same. Only the import, the implemented interface and the overridden method name change. I keep the method `final` and leave its body alone. For the text I call `TextViewBindingAdapter.setText` under the same dirty-bit conditions. I could keep `n0.d_2.c` and only rename the callback, but then this file would still differ from the others, which get the same treatment. The comment about source id 1 has to name the new method.

Other bindings and the generated callback class must agree on the interface name and method signature, or nothing compiles. That probably needs a check in the files I'm not editing by hand. A test should inflate the wallet row, set a wallet and a view model, and assert that both text views show the expected strings. It should then tap the icon and check that the view model gets the wallet, including when the wallet is null.